Several small pieces of the app's UI have no composables behind them: a status line with an on/off switch, a progress slider with a "Done" button, a plain list of entries, and a tappable "More" row. When the app reaches these, nothing usable appears, so users can't toggle the setting, set progress, pick from the list or open more options. Each piece should render and respond to taps the way the surrounding info-row UI does. The slider should report progress from 0 to 100 to the settings model as it moves.

The info-row object already holds several static entry points, such as similarShelf, each taking a trailing composer and changed flags. The restart lambdas for small composables probably call into entry points like these. New companion files point the same way: the Components file says it holds the small composables whose restart lambdas app.dispatch.DispatchLambda holds. The status, slider, list and action-row entry points are missing here, so whatever dispatches to them has nothing to run.

I am adding StatusSection, SliderSection, ListSection and ActionRow as @JvmStatic members of InfoRow. Their parameter order and types (rq.a_2, k1.l, a2.t_2 and the model types) must match what the callers pass. Each body goes through the existing run(composer) helper, the same way the neighbouring components bridge the composer, rather than through a fresh bridge. Taps call onClick.b(), which is how rq.a_2 actions are triggered in the other new components.

Edge cases. A null section label falls back to an empty string. In the status line, both the row click and the Switch's onCheckedChange run the same onClick and ignore the new checked value, so the caller owns the toggle. The slider keeps its own remembered float, starting at 0 rather than reading from settings. Every move updates that float and forwards the value to settings.onProgressChange, within 0f..100f. Every entry in the list shares one onClick, so the tap does not say which entry was hit. ActionRow builds on the caller's modifier and adds a click handler and padding. The call sites still need a check that their argument order matches these signatures. Tests should confirm that each composable renders its label, entries or "More" text, and that one tap fires onClick.b() once. Dragging the slider should send values within 0 to 100 to the settings model.